Font calls across the app's screens pass bare integers such as 2 and 3 to the Fonts helper. A reader can't tell which typeface each number picks, and a typo quietly applies the wrong one. Font choices should be readable and hard to get wrong, without changing how any screen looks.

MyBookingActivity sets its fonts with Fonts.getInstance().setTextViewFont, setEditTextFont and setButtonFont. It passes 3 for the title and 2 for the reference and email fields, the status texts and the check-status button. The numbers are opaque, and the same is true across the other activities: Checkout, EnquireNow, HolidayEnquiry and ActivityHotel. I'm giving the typefaces named constants on Fonts, MUSEO for the value used as 2 and MUSEO_1 for the value used as 3, and replacing every literal with them. Each constant has to keep its old integer value so nothing renders differently.

I'm keeping the int-based method signatures rather than switching to an enum. That keeps the change small and mechanical across many files. An enum would be stricter, but it would force changes inside Fonts as well. I still need to search the whole project for any remaining literal font arguments. A check should confirm that MUSEO equals 2 and MUSEO_1 equals 3, and that screens such as this booking view still show the same typefaces.